The seller module still imports the picker and custom views from the old bare `customerview` package. Those classes now live under the app's `com.bravilor.smarttown` namespace, and the picker is `PhotoPicker` in the composition util package. Update the seller screens so they build against the relocated classes and pick and upload photos as before.

CommodityDescribeActivity imports `customerview.CustomGridView` and `customerview.ImagePicker`, holds an `ImagePicker` field, and builds it in onCreate with `new ImagePicker(this)`. The classes have moved. The grid view is now `com.bravilor.smarttown.customerview.CustomGridView`, and the picker is `com.bravilor.smarttown.composition.util.PhotoPicker`. That means the old imports probably no longer resolve. The fix is mechanical: retarget both imports, change the field type to PhotoPicker, and construct it the same way. Keeping a local alias or shim for the old `customerview` names would only delay the move, so I rename at each use site instead.

The same rename runs through the rest of the seller module. CommodityPresenter2 calls `PhotoPicker.upload` with `PickCallback`. CompanyPresenter and TrainPresenter use `pickHeaderIcon` with `UploadCallback`. ReleaseTrainActivity and SellerCooperationActivity construct pickers, and each file also picks up its own changes. For this file I'd check that PhotoPicker has a constructor that takes an Activity and that the later calls still compile against it. A build plus a manual run of pick-and-upload on this screen covers it.